Links inside the in-app web screens (the online study page, the other embedded web fragments) load in place no matter where they point. A page from an unrelated host then runs inside the app, with the JavaScript bridge attached. Links to the app's own pages should keep loading in place. Links to any other host should open in the system browser, and a toast should appear if no browser is available.

The two WebViewFragment clients return false from shouldOverrideUrlLoading, so every navigation stays in the WebView. The two StudyWebFragment clients call loadUrl on any http or https link and send only other schemes to ACTION_VIEW. In both cases a foreign page ends up in the bridged WebView. WebViewActivity already has isAccountDomain for the account domains. I'll add a static isOwnHost(pageUrl, link) beside it. It is true when the link is an account domain, or when its host equals the host of the page now shown. A null host or a null page URL means "not own", unless the link is an account domain. Sharing one static helper keeps the four clients consistent, so each one doesn't get its own host list. The http/https check stays in each client. That way non-web schemes keep their current handling: in WebViewFragment they are not overridden, and in StudyWebFragment they go to the browser intent. Foreign http(s) links get an ACTION_VIEW intent, return true, and a failed startActivity is caught with a toast saying no browser was found.

The test opens the learning task at index 3 and waits until the WebView has loaded the backend's study tasks URL. It then checks two things on the shadow's WebViewClient. A same-host link with a query is overridden and becomes the last loaded URL. A link to another host is overridden, leaves the loaded URL unchanged, and starts an ACTION_VIEW intent carrying exactly that URL. Before the foreign link, the test drains any activities started earlier so it reads the right intent.